When a user taps a spot on the map in the choose-location screen while the device has no network, or the geocoder service is down, the reverse-geocode lookup fails with an IOException. Today that error is not handled where the lookup is made, so the flow breaks instead of carrying on. A failed lookup should be treated the same as a spot with no known address: the place search screen opens so the user can still pick a location. A test should cover the offline case.

In ChooseLocationFragment's map-click handling, a marker is added and then Geocoder.getFromLocation is called for the tapped point, asking for one result. A null result is already turned into an empty list. If addresses are found, the first address line goes to presenter.setLocation and an intent is built. The empty-list path is the one that should open the place search. The problem is that getFromLocation can throw IOException when there is no network or the backend is unavailable. Nothing in that handler catches it, so the tap never reaches either branch.

The fix I want is small. I will wrap the lookup in a try that catches IOException and yields an empty list. That sends a failed lookup into the existing no-address path, so no second fallback is needed. I will catch only IOException, because that is the failure the geocoder uses for network and service trouble. Other exceptions, such as IllegalArgumentException for bad coordinates, are real bugs and should not be hidden. I will also update the comment so it says a failed lookup counts as no address.

For the test in CreateChallengeTest, I will add a Robolectric shadow of Geocoder whose getFromLocation always throws IOException, and run it together with MapsStandIn. The test opens ChooseLocationActivity, binds ChooseLocationFragment, and taps a LatLng. It then checks that the next activity started for result is EnterLocationActivity. That shows the offline tap opens the place search the same way a spot with no address does, and that it does not crash.